Opening the crime database ends in an unrecoverable Error whenever its creation hits an I/O failure, so the app crashes instead of being able to react. The store should report whether the database is ready and keep working with the helper's current query methods.

Right now CrimeSceneStore.openDatabase builds a CrimeDatabaseHelper and calls createDatabase. It catches the IOException and rethrows it as an Error with the text "Unable to create database". The comment there says outright that callers cannot recover. Since the method already returns a boolean, I can let it simply return the helper's result. The helper's setup method is probably now prepareDatabase, which doesn't declare IOException. With that, the try/catch and the java.io.IOException import both go away. I'd rather do this than keep the wrapper and return false on exception, because the failure belongs to the helper to report, not to be translated here.

The helper's query methods are renamed alongside. loadScenes(shuffle) now maps to getCrimesBySolved(shuffle), reloadScenes to getUnlockedCrimes, and loadSummaries to getChangeLogs. Judging by the names these may not be pure renames, so I should still check that each returns the same kind of list the store expects. Callers of openDatabase probably need a look to make sure they handle a false return. A test should pin down that a failed preparation gives false instead of throwing.